DistanceComparator sorts reports by distance through an unclear helper, a_2.a from package q6. A reader cannot tell what that call does. The comparison should instead go through a standard, recognisable comparison so the ordering logic is readable and easy to check. Sorting behaviour must not change.

Right now compare casts both arguments to Report and hands their getDistanceFromLatLng values to q6.a_2.a. The name says nothing, so anyone reading the sort has to chase the helper to learn it is a null-aware compareValues-style comparison. The sibling classes in this package are moving in the same direction. They are replacing helpers like n_2 with Intrinsics and q_2 with CollectionsKt, so this comparator should use kotlin.comparisons.ComparisonsKt.compareValues directly. I'm keeping the Report casts and the raw Comparator signature as they are. The class comment says other element types throw ClassCastException, and that stays true.

One case to keep in mind is a null distance. compareValues treats null as smaller than any value, and I should confirm a_2.a behaved the same, probably it did. A test should sort reports with mixed distances, including equal distances and a null one, and pin down ascending order with nulls first. It should also pin down that a non-Report element throws ClassCastException.